Three tests in the catalogue test class repeat the same seven-line sequence. The film list test and two of the serial list tests each search the list, expect a given number of matches, clear the search, expect 21 rows back, scroll to the end and wait for the second page to load. The copies differ only in the search field, the search text, the match count and the final row count. I want that shared check stated once, so each test reads as a single line naming what it checks. Then a fix to the check lands in one place instead of three.

Today each of these tests spells the check out itself. It finds the search field with `home.findViewById`, sets the search text and checks `shows(list.getAdapter(), n)` for the matches. It then clears the field, checks `shows(..., 21)`, calls `scrollToEnd(list)` and calls `waitFor("the second page after the search", ...)` on an expected item count. The film test uses `R.id.txtSearchFilm` with "wild", 1 match and 41 rows. The first serial test uses `R.id.txtSearchSerial` with "Love", 2 matches and 39 rows. The updated-serials test uses the same field and text but ends at 35 rows. Everything else is identical, including the 21 after clearing and the wait message.

I'll add a private helper next to `film`, taking the list, the search field id, the text, the match count and the final row count. Each block becomes one call. The constant 21 and the wait message stay inside the helper, because all three call sites share them. I could also have passed the 21 in, but every caller uses the same value, so a parameter would only add noise. A Javadoc line states what the helper asserts, so the call sites stay readable.

Order matters in one spot. In the updated-serials test the call comes before the country filter step. The filter step depends on the state the search check leaves behind: the field is cleared and the list has paged to 35. The helper ends exactly there, so the rest of that test is unaffected. The helper reads `home`, which it uses the same way the inline code did, so it should resolve to the same view.

The tests keep their assertions, so this is a pure refactor. Running the three tests before and after should give the same results. I don't need a new test. I only need to check that the rewritten calls pass the right ids and counts, and that `EditText` stays imported, since the helper still uses it.